The report-work dialog crashes while the user is typing a quantity. Every edit to the total or bad count fields recomputes the good count, and text that is not a valid whole number, or is too large, makes the dialog throw. A stray character or an oversized value should never crash the screen. Treat such input as zero so the good count keeps updating and the user can correct the entry.

Today the text-change listeners on etNum and etNum1 take the field text, swap an empty string for "0", and call toInt(). The same pattern appears inside obserAllNum and obserBadNum, which read the other field to compute total minus bad into etNum2. The existing comment already admits that non-numeric or too-large text makes toInt throw. Because the listeners fire on every keystroke, a single bad character or an out-of-range number is enough to crash. The empty-string substitution only covers a blank field, not these other cases.

The narrowest fix is to parse with toIntOrNull() and fall back to 0 at all four sites, and to update the comment to match. I prefer this to catching NumberFormatException around each call because it is shorter and keeps each expression inline. Restricting the field's input type would not help either, since a digits-only field can still hold a value past Int range. The subtraction can still go negative when bad exceeds total, as the comment in obserAllNum notes, and this change does not touch that. The increment and decrement button handlers still parse with toInt(), so they probably need a look too. A test should type an overflowing value into each field and check that no exception escapes and that the good count shows the other field's value treated against 0.